The UI SDK's pin and onboarding services are being moved onto dependency injection, but PinServiceImpl still reaches the token manager through the global BCTokenManager.Instance singleton. It also reads SDK state and pin handling mode through getter calls. Those calls no longer match how PinRepository and UserRepository expose those values. The pin service should read the token manager from the same token-side dependency provider the rest of the SDK uses, and use the property-style accessors. Routing stays exactly as it is today: welcome, legal, pin or needs-authentication.

Right now PinServiceImpl decides where to navigate using BCTokenManager.Instance.get() in two places. In the legal-page check it reads legal. In the pin step it tests whether the token manager is locked or in SDK_NEW, and in that case posts BCUIPinViewEventOnNeedsAuthentication. It also calls pinRepository.getSdkState() and userRepository.getPinHandlingMode(). The neighbouring code is moving to Koin singletons and property access: PinRepositoryImpl is consumed as pinRepository.sdkState, and OnboardingServiceImpl already reads that property. So this file becomes the outlier, and it keeps a hard dependency on the static instance, which makes it awkward to substitute in tests.

I'll switch the import to BCTokenDependencyProvider and read tokenManager.legal, tokenManager.isUnlocked and tokenManager.state from it. pinRepository.getSdkState() becomes sdkState and userRepository.getPinHandlingMode() becomes pinHandlingMode. I could inject the token manager through the constructor instead, but the Koin module wires PinServiceImpl with five get() calls. Adding a sixth parameter would ripple into that module, and the token side already offers a provider. Still to check: that BCTokenDependencyProvider.tokenManager hands back the same instance PinRepositoryImpl holds, so the lock state and SDK state the service sees agree with what the repository publishes. I also need to confirm that isUnlocked and state are exposed as properties on that type.

The conditions themselves don't change. The welcome page requires enableWelcomePage and SDK_NEW. The legal page requires enableLegalPage and either SDK_NEW or non-null legal data. A locked or new token manager yields only the notification and no navigation. Otherwise the behaviour depends on the pin handling mode. Tests should cover each branch with a substituted token manager. Most important is the case of an unlocked manager that is still SDK_NEW, which must still post the needs-authentication event.